The minimap rotation code still reads its draw mode and camera mode from the old separate holders, while the rest of the client now keeps that state in one place. The minimap must follow the same values so its rotation matches the camera.

Right now the minimap block takes its sprite and sets a clip rect. Only when the minimap mode decoded from MinimapState.mode is below 3 does it compute a rotation angle. If the camera mode from CameraSettings.mode equals 1, the angle comes from the camera's yaw scaled into 14-bit units. Otherwise it comes from client.cameraYaw. Either way it adds mapAngle and masks with 16383. The minimap's fields are moving to SceneRenderer, and the camera mode that EntityCache checks and the window mode that pushWindowModeFlag checks are both moving to ConfigDecoder.tweenState. If this spot keeps reading the old fields, it could rotate differently from the camera.

I am only repointing the two reads, to SceneRenderer.renderState and ConfigDecoder.tweenState. The multiplier constants, the "< 3" and "== 1" checks, and the angle math stay as they are, because only the source of the values changes. Remaining references to the old fields need a search. A test should check the angle in mode 1 against the other modes, and that a render state of 3 or more skips the rotation.